In the todo list screen, switching between the todo and done tabs, or picking a type filter, reloads the list without the search text the user typed. The search box still shows that text, yet the results ignore it. A later pull-to-refresh or page load applies it again. Tab switches and type filters should keep filtering by the current search text.

Two reload paths in MOATodoListActivity call moaTodoAction.GetTodoListTask with an empty string as the keyword. One is the type-filter item handler. The other is the tab switch, which sets IsTodo and resets PageIndex to 1. Neither clears currentKeyword, so the field and the search box still hold the old text. A later refresh or paging call probably sends currentKeyword, which would make the list change filtering from one action to the next. The simplest fix that keeps everything consistent is to pass currentKeyword in both places, not "". Clearing currentKeyword and the edit box on a tab switch would also make things agree, but it throws away what the user typed. When no search has been made, currentKeyword is probably empty, so behaviour stays the same in that case.

A test should search for a term that matches nothing on the done tab, so the list is empty. It should then switch to the todo tab and check that the count matches the filtered result rather than the full list. Last, it should pick a type from the grid and check that the list narrows further while the keyword is still applied.